The per-item copy worker that the transfer task queues for each source no longer fits the task that owns it. It still reads a results array, a skip-existing setting and a progress method under names the transfer task does not have, so copy, move and cancel do not build or run. It also only checks that a destination folder is usable instead of making sure it exists, so copying a folder, or a file into a missing folder, can fail. The worker should match the transfer task and keep its current copy, skip, cancel and move behaviour.

The transfer task already queues one StreamCopyTask per source on its executor. It keeps its outcome in resultCode[0], and it checks that value after each item is queued. The worker still reads and writes outer.results[0], calls outer.publishProgress and tests outer.skipExisting. Those names do not line up with the outer class. So the worker has to use the outer class's own members: resultCode for the outcome, publish for progress, and flag for the setting that decides whether an existing destination file is kept. Calling publishProgress directly from a separate worker class probably does not work because AsyncTask keeps it protected. That is likely why the outer task offers a publish method the worker can call.

The second problem is the folder checks. For a directory source, and for the parent of a file destination, the worker calls StorageFile.isUsable and returns RESULT_NO_PERMISSION when that is false. As far as I can tell, nothing else in this worker creates the destination folder. A folder source would then add 1 to progress without the folder ever existing, and a file whose target parent is missing would fail. I am switching both checks to StorageFile.ensureDirectory, which I expect to create the folder when it is missing and to return false only when it cannot. The failure code stays RESULT_NO_PERMISSION. I still need to confirm that ensureDirectory handles every StorageFile kind, including the cloud and network ones, and not only local paths.

I am not restructuring the worker. I could move the shared state into the worker, or hand it a callback interface. But the outer task already owns resultCode, progressBytes, executor and mode, and the waiting and cancel logic there reads those same arrays. Keeping the worker as a thin user of the outer fields keeps the two classes in step. The rename of flag leaves its meaning as it was: when !outer.flag holds, an existing file is kept and its size is counted as done under the progressBytes lock.

Everything else stays as it is, and I want to check it while editing. Progress is published at most every 100 ms, under the synchronized progressBytes block. The copy loop stops on cancellation, at end of stream, or once size bytes are copied. A file is never written over an existing directory, which gives RESULT_EXISTS. A partly written destination is deleted and marked RESULT_FAILED unless the task was already cancelled. When releaseStream fails, or on cancellation, the worker calls shutdownNow to stop the other workers. A cancellation that arrives after the loop still deletes the finished copy. Mode 3 deletes the source only after a successful copy. Every guarded write to the outcome must keep its guard against overwriting RESULT_CANCELLED, so a cancel is never turned into a plain failure.

Other pieces change along with this. The transfer task already executes StreamCopyTask and calls ProgressHelper.dismissAll. The imports have moved to the androidx DocumentFile and the numberprogressbar NumberProgressBar, and PathUtils now lives in my.dialog. I have to check that the worker's package and imports resolve PathUtils and StorageConstants from those places.

A test should pin down several cases. A folder source whose destination does not exist should end with the folder created and progress raised by one. A file into a missing parent folder should copy rather than report no permission. A file aimed at an existing directory should return RESULT_EXISTS. An existing destination file with flag false should be left alone, with its size added to progress. Cancelling in the middle of a copy should leave resultCode[0] at RESULT_CANCELLED and no partial file behind. A move in mode 3 should delete the source only after a good copy.